The mask seeding routine in MaskDataLoader talks to the wrong DAOs. It asks the database for the puzzle-texture and tutorial DAOs instead of the mask-type and mask DAOs, and it uses a property and method name the mask entities and type DAO do not match. As a result, mask types and regions never get seeded correctly into their own tables. Fix the loader so it seeds mask data properly.

Right now applyMasks pulls maskTypeDao from getPuzzleTextureDao() and maskDao from getTutorialDao(). That means the early-return guard checks the puzzle-texture table for emptiness, and the inserts are aimed at unrelated tables. The loader also sets `domestic` on each entity and calls `insertAll` on the type DAO. The mask entities probably expose `isDomestic` instead, and the mask type DAO probably exposes `insert` taking a list. The project has getMaskTypeDao() and getMaskDao() on TelsaTecDatabase, so the fix is to call those. I'll rename the flag writes to `isDomestic` and use `insert` for the type lists. `maskDao.insertAll` and the `className` assignment from the map key stay as they are. I still need to confirm in the entity and DAO definitions that these names and signatures match. I'm not adding adapters or aliases, because the accessors already exist and this is just the loader being pointed at the wrong things.

The guard matters most. With the correct DAO, maskTypeDao.getAll().isNotEmpty() now reflects whether mask types were already seeded. That keeps reruns from duplicating rows. A test on an in-memory database should check several things. The first run should fill the mask type and mask tables with the right isDomestic values, and each region's className should equal its group key. A second run should add nothing. The puzzle-texture and tutorial tables should stay untouched.